The preset-wallpaper sync in the local wallpaper fragment uses cryptic local names for its resource arrays and parameters: tIds, ttIds, tTiles (a misspelling of "titles") and tnames. Anyone reading the insert/update/delete loop or the buildValues helper has to work out which array holds wallpaper resources, which holds thumbnails, and which holds titles or thumbnail file names. Please rename these so each name says what it holds. This is a readability cleanup only. Behavior, database writes and resource handling must stay exactly the same.

The method loads four resource arrays: a TypedArray of preset wallpapers, a TypedArray of preset thumbnails, and two string arrays for titles and thumbnail file names. It then walks the wallpaper array by index. Index i doubles as the resid. It inserts rows when no presets exist yet (maxResId == -1). Otherwise it deletes a row when peekValue(i) is null, inserts when i > maxResId, and updates in the remaining case. The update passes a null name array so thumbnail_path is kept. The names tIds, ttIds, tTiles and tnames carry no meaning, and tTiles reads like a typo. The same cryptic names are repeated as buildValues parameters, so the confusion spreads into the helper too.

I'll rename them to wallpaperIds, thumbIds, titles and thumbNames. Each maps to its resource: preset_wallpapers, preset_wallpaper_thumbs, wallpapers_preset_title and preset_wallpaper_thumbs_name. In buildValues I'll give the parameters the same names as the caller's locals, so the helper and the call sites read consistently. I'm keeping the shape of the code as it is. I'm not folding the two TypedArrays together, not removing the thumbnail TypedArray (which is only recycled, never read here), and not restructuring the loop. Those would be behavioral or design changes, and this task is meant to be a pure rename. A rename that also moves logic is harder to review and easy to get subtly wrong.

The existing comments already describe the index-as-resid contract and the meaning of a null slot. They don't mention the old variable names, so they stay accurate. The buildValues doc comment talks about the "preset" + (i + 1) fallback and about returning a new instance when null is passed. Both remain true after the rename.

The edge cases are the ones I must not disturb. The length check i < titles.length guards against a title array shorter than the wallpaper array. The null check on thumbNames is what makes the update path skip thumbnail_path. The fallback path is used when thumbNames is shorter than i + 1. Every reference must be renamed consistently: the loop bound, peekValue, the three buildValues calls (two with thumbNames, one with null) and both recycle calls. If I miss one, compilation breaks. Worse, if a name happened to collide with a field, the code could silently bind to the wrong variable. So I'll check that no field named titles or thumbNames exists in the class that the new locals would shadow. I'll also check that nothing else calls buildValues in a way that relies on the old parameter names. Java call sites don't depend on parameter names, so only the bodies here are affected.

Nothing outside this method and its helper should need to change. The resource IDs, column names ("title", "thumbnail_path", "resid", "thumbnail_id") and the content URI stay untouched. The ContentProviderOperation batch that is built and applied afterwards is also unchanged.

A test, if one exists or is added, should pin down the observable behavior rather than names. On a fresh database every preset index is inserted with matching resid and thumbnail_id. When the array grows past maxResId only the new indices are inserted. An update leaves thumbnail_path unchanged while rewriting the title. A null slot deletes the row with that resid. Running it before and after the rename should give identical database contents.